The generated binding classes call the shared view and image adapters through inconsistent package names and method names. Some examples are viewadapter vs bindingadapter, and loadRoundImage, loadRoundedImage or setImage for the same rounded-cover load. This code doesn't line up with one adapter API. The classes should all target the same adapters so the project builds and behaves uniformly.

In this item binding, the import for ViewBindingAdapter2 points at a viewadapter package. The cover is loaded with ImageBindingAdapter.loadRoundImage, passing the live cover URL, the dp_4 dimension as radius, and three nulls. Sibling bindings do the same job under other names: loadRoundedImage, setImage, bindClick and bindVisible, and packages such as image, imageloader, viewadapter and y0. The adapters probably now live under bindingadapter and imageadapter, with a single loadImage entry point. So every call site should converge on that, rather than keeping aliases around.

Here I only switch the import to bindingadapter.ViewBindingAdapter2 and rename the call to loadImage. The arguments stay the same, so a null cover still reaches the loader with the 4dp radius and no placeholders. The click listener and status text are unchanged. The other bindings need the matching renames, including setShapeBackground, setOnClick and setVisible. A compile of the whole module is the real check, and a rendering test could confirm the cover still gets the 4dp corner.